On the About screen, the version label is held in a field named only `textView`. Unlike its neighbours (`check_version`, `toolBar`, `tv_title`), the name doesn't say what the view is. Rename it so the field matches the `about_version` view id it binds to, and keep the screen working as before.

AboutActivity binds R.id.about_version to a TextView field called `textView`. onCreate then sets it to "菲遇 v " plus AppUtils.getVersionName. The ButterKnife ViewBinder for the activity looks the view up with findRequiredView and casts it into `target.textView`, using "field 'textView'" as the description string. unbind nulls `target.textView`. The only problem is naming: every other bound field echoes its view's purpose, and this one doesn't. I'm renaming it to `about_version`, matching both the id and the snake_case style of `check_version`.

Renaming the field alone would break the binder, because it assigns and clears the field by name. So in the binder I update the findRequiredView and castView description strings, the assignment, and the null-out in unbind together. The activity's setText call moves to the new name too. Any other reference to `textView` in the activity still needs a look. A check should confirm the About screen still shows the version label and that unbind compiles and clears the renamed field.